The string-building code in this consonant gradation class is hard to read because its locals and parameters have unclear names: sbTack in applyRule, and myTack, lett and knideAnico in the two helpers that swap or append a final letter plus the vowel suffix. Anyone reading or reviewing the gradation rules must work out what each name holds before they can check the logic. Please give these descriptive names and keep the comments and Javadoc in step, so the code explains itself. The output of every rule must stay exactly the same.

Right now applyRule wraps the incoming stem in a StringBuffer called sbTack and builds the result in sbStem. Most branches copy every character of sbTack except the last into sbStem, then append a consonant and sometimes harmonyVowel, depending on tailTwo. The t-to-tt, p-to-pp and k-to-kk branches instead point sbStem at sbTack and append a doubled consonant. The two private helpers work the same way. replaceLastWith takes myTack and lett, overwrites the last character and appends vowelSuffix. appendWithVowel keeps myTack whole and appends lett and then vowelSuffix. Both build into a buffer named knideAnico.

The only problem is naming. sbTack, myTack and knideAnico say nothing about what they hold, and lett is a clipped form of "letter". In applyRule the buffer is just the caller's stem as input, so I'll call it sbInput. That pairs well with sbStem, the output. In the helpers the parameter is the string being changed, so base fits. The character is letter, and the buffer being returned is result. None of this changes behaviour. Each rename is purely lexical inside one method.

The code seems to invite a bigger cleanup, because the same copy-all-but-last loop appears in almost every branch of applyRule and could become one helper. I'm leaving that out on purpose. A rename-only change is easy to review line by line and hard to get wrong. Merging the loops would change the structure of a long if-else chain, and that deserves its own change with its own scrutiny. For the same reason I'm keeping StringBuffer rather than switching to StringBuilder.

Some text has to move along with the identifiers. The comment in the t-to-tt branch says sbStem aliases sbTack, so it must name sbInput. The Javadoc of both helpers describes the parameters by name: "last character of myTack with lett", "An empty myTack", and "Keeps myTack whole and appends lett". These must refer to base and letter, or the docs will describe names that no longer exist. The worked examples in those comments stay valid as they are. I also still need to check that base, letter and result don't shadow any field of the class. The helpers already read vowelSuffix as a field, and a collision would quietly change what a name resolves to.

The edge cases are the ones the comments already spell out, and they must behave exactly as before. An empty or one-character stem gives the copy loops nothing to copy, because the bound is length minus one. An unknown type leaves sbStem empty, and per the comment the method returns null after printing. An empty base still makes setCharAt in replaceLastWith throw StringIndexOutOfBoundsException. The aliasing in the doubling branches stays harmless, since both buffers are still local.

Tests should prove the outputs are unchanged. replaceLastWith on "abc" with 't' and vowelSuffix 'a' gives "abta". appendWithVowel on "abc" with 'k' gives "abcka". applyRule with t-to-tt on "abt" gives "abtt". A few trimming branches, such as d-to-t, m-to-p and lt, should be checked against their expected stems for a couple of tailTwo values. It is also worth keeping a check that replaceLastWith still throws on an empty string and that an unknown type still yields null.